The app has a Dagger-built performance component that can produce the performance monitor, but nothing in the app's Koin setup ever creates it. Code that needs the monitor has no way to obtain it through the container. Register the component and the monitor so consumers can inject them. It must also work when no Firebase project is configured, meaning there is no google_app_id.

Today AppServicesModule registers only the MetaDebugCookieRepository. DaggerPerfComponent and PerfComponent exist in app.perf.di and expose getPerformanceMonitor, now typed as FirebasePerformance. No Koin definition builds them. The Dagger component takes a single FirebasePerformanceModule, and seven of its eight providers come from that module.

I'll add a Koin single that builds the component through DaggerPerfComponent.builder().setAppModule(...).build(). A second single exposes its performanceMonitor, so consumers can ask for the monitor directly and don't need to know about the component. I could construct FirebasePerformance by hand, but that would skip the wiring the component already has, including the ordering in initialize.

The module needs a FirebaseApp plus the installations, remote config and transport sources. FirebaseApp.initializeApp(androidContext()) probably returns null when there is no google_app_id. So I pass that possibly-null result, null for installations, and lambdas returning null for remote config and transport. That matches how the SDK behaves without a project. A comment should record this. Whether FirebasePerformance tolerates those nulls at construction still needs a look.

Both singles are lazy, so nothing runs until the first request. A test should resolve both the component and the monitor from Koin with no Firebase configuration, without crashing. It should also check that the monitor is the same instance the component returns.